The styler screen's back action no longer lines up with the rest of the code. The back view in the layout has a new name, the activity reference carries a new field name, and the activity's state flag is now `dataLoaded` instead of `busy`. The binding still uses the old names, so the back button's click wiring and its close check are out of step. It needs to follow the new names so tapping back keeps working.

Right now the binding clears the tag on `iconView` when it is built. When dirty bit 0x2 is set on the first pass, it attaches `mCallback1` to that view through `BindingAdapters.bindClick`. `setActivity` stores the activity in `mActivity` and sets bit 0x1, which `executeBindings` never checks because the activity is only read at click time. `onClick` copies `mActivity` into a local and calls `finish()` only when that local is non-null and `busy` is false. The view, the stored activity and the flag are all renamed elsewhere, so every reference here has to follow. I keep the structure as it is. Only the names change: the tag clearing and the `bindClick` call move to `actionBack`, the stored reference becomes `this.activity`, and the click check reads `dataLoaded`. I still need to confirm the base binding class now declares both `actionBack` and an `activity` field, since this class assigns them but does not declare them.

The flag swap needs care. The comment says the screen closes only while it is not busy, but the new check closes only while `dataLoaded` is false. If `dataLoaded` means roughly the opposite of `busy`, this flips when back works, so I need to check what the activity means by it before I rely on that line. The existing edge cases should stay as they are: a click before `setActivity` does nothing, and the listener is attached only once. A test should tap the back view with no activity set and expect nothing to happen. With an activity set, it should check that `finish()` runs or is skipped for each value of `dataLoaded`.